The app's Room database class and the code around it refer to the framework through short, meaningless type names (q4.s_2, a4.i_2, q4.f_2 and similar). That makes the persistence layer hard to read and maintain, and hard to match to Room documentation. The database, its open helper and the DAOs should refer to Room's real public types and member names, with no change in behaviour.

Today AppDatabase_Impl extends q4.s_2, returns an a4.i_2 from createOpenDelegate (a TerminalOpenHelper) and builds a q4.f_2 in createInvalidationTracker, passing the four table names terminal_log, history, script and system_settings. Those are Room's database base class, open delegate and invalidation tracker. I am switching the file to RoomDatabase, RoomOpenDelegate and InvalidationTracker, adding the three androidx.room imports. The overridden method names stay the same, and so do the tracker arguments: the two empty HashMaps and the same table list. The lazy DaoProvider fields stay as they are. I am not wrapping the unclear types in local aliases, because that would keep two vocabularies for the same classes.

The signatures are shared, so everything that uses them has to move with this file. TerminalOpenHelper needs to extend RoomOpenDelegate and use the real hook names (onCreate, onOpen, createAllTables, dropAllTables, onPostMigrate). HistoryDao, TerminalLogDao and SystemSettingsDao need to take a RoomDatabase. The coroutine code needs the named fields, such as suspendingTransactionId and observedTableStates. Other files that still use the q4 names probably need the same pass. A test should open the database, insert into each table and check that table invalidation and transactions still work as before.